TVTimerSpec's status queries isAbsolute, isRepeat and isRegular always return false, whatever the timer was configured with. Callers cannot tell an absolute, repeating or regular timer from the default. The getters should report the timer's actual configured state.

Right now isAbsolute, isRepeat and isRegular are hard-wired to return false, and their javadoc even says "always false". So any code that schedules or inspects a timer sees the same answer no matter how the spec was set up. The accessors should return the stored state. They will read from boolean fields named absolute, repeat and regular. Those fields, and the setters that write them, probably need adding or fixing elsewhere in the class, and that still needs a look. The javadoc for each getter also has to describe the true/false meaning instead of "always false".

I need to check the defaults in the constructor. The field defaults should match what the TV timer spec expects, most likely relative, one-shot and regular unless set otherwise. A test should set each flag both ways through the public setters and assert that the matching getter returns the same value. It should also check the getters on a freshly constructed spec.